When a scan only drops processes, with nothing added or changed, the recorded deletion time equals the previous scan's modification time. Clients that ask what changed since their last look miss the removal. Deletions need to count as a new change. Refreshed processes should also carry their current CPU time and command.

In the base sweep of `removeDeadProcesses()`, each untagged entry sets `dtime = mtime`. `mtime` only advances when something is added or changed, so a scan that only removes processes leaves `dtime` equal to the old `mtime`. A caller holding that timestamp sees nothing newer, and `processDeleted()` has nothing to report beyond it. My fix is to stamp the deletion one tick ahead with `dtime = mtime + 1`. After the sweep, if `dtime > mtime`, I move `mtime` up to it. I do the bump once, after the loop, so several deletions in one sweep share a single tick instead of inflating `mtime` once per process. `refreshSuspended.reset()` still runs last. `GenericProcessGatherer` keeps its own `mtime` and needs the same rule: advance once on the first drop in a scan.

Separately, the `update` methods in the `TWGProcess` classes skip `cpuTime` and `command`, and the per-gatherer refresh paths skip `command` (`GenericProcessGatherer`'s skips `cpuTime` too), so those values go stale. They should be copied too. Tests should cover three things. A deletion-only scan advances `mtime` by exactly one, and deletions after a caller's timestamp are reported. A scan with no drops leaves `mtime` alone. Refreshed processes show the new CPU time and command.